RoundImageView draws into a stale destination rectangle: it is captured on the first draw and never updated when the view's size or padding changes, and its right and bottom edges ignore the padding offset. Separately, the constructor's attribute array is not always released.

In getDestRect the Rect is created once from getPaddingLeft(), getPaddingTop(), width and height, then returned unchanged forever. After a resize or a padding change the image is still drawn into the first rectangle. Even on the first call, right and bottom are the raw width and height, not offset by the padding, so the area shrinks whenever padding is non-zero. I want to keep the one cached Rect to avoid allocating during drawing, but call bounds.set on every call with left and top at the padding and right and bottom at padding plus width and height. That assumes the caller passes content size without padding; I should probably check the call site to confirm.

In the constructor, typedArray.recycle() sits after the block that reads the placeholder resource but inside the enclosing conditional, so it only runs when that enclosing branch is taken. I'll move it out under its own null check so the array is always released. Tests should check that the destination rect tracks size and padding changes, and that construction without the placeholder attribute still works.